The route waypoint list still reads and writes the old global-state class for GPS and cursor position, while the rest of the app is moving to a single shared state class. That leaves two sources of truth. Switching to map view, centering on a waypoint, and computing the current position for the list can then act on stale values. The list should use the same state every other screen does, so following GPS and the cursor position behave the same everywhere.

In this route waypoint list, updateCurrentPosition computes currentLat and currentLon from Globals.mapX and Globals.mapY through cLib.xy2Lat and xy2Lon. It replaces them with Globals.gpsLat and gpsLon when Globals.gpsActive and Globals.followGps are both true. Two other places, after the list adapter is rebuilt and in context menu case 3 before MapNavigator.centerOn, turn off Globals.followGps. Other screens such as MapFind and nsList now read AppState, so this file is out of step with them.

I'm mapping each field to its AppState counterpart: mapX/mapY become cursorX/cursorY, gpsActive becomes hasGpsFix, and followGps, gpsLat and gpsLon keep their names. The closest match for gpsActive is hasGpsFix, the same choice nsList makes. I'm keeping the nested ifs in updateCurrentPosition. The order of the checks is unchanged: cursor position first, overridden by GPS only when there is a fix and following is on. Disabling follow still happens only when both flags are set in the adapter path, and unconditionally in case 3.

Everything else still using Globals needs a look, such as MapNavigator and whatever sets these flags. A half-migrated field would mean writes to one class that another never reads. A test should check three things. With a fix and follow on, updateCurrentPosition sets currentLat and currentLon to the GPS coordinates. Without a fix, or with follow off, it sets them to the cursor-derived ones. Choosing "center on waypoint" leaves AppState.followGps false.